The online battle controller has fallen out of step with the rest of the battle code. The rating types it builds were renamed in the manager package. The battle screen now takes an event factory for post-game data, the same role the training and tutorial paths fill with a no-op. As a result, the controller cannot be handed to the screen for online matches. It should plug into the screen like the offline paths do. After a game it must still report each player's current rating, the rating after the result, and the bonus for a draw, loss or win, with nothing changed.

Today the controller implements `DispatcherFactory` and `RatingChangesSource`. Its `buildGameSettings(seed, gameStatus)` first stores a `PreviousGameResult` with the seed and the status as an int. It then switches on `gameResultSign(gameStatus)` and returns a `RatingChanges` holding two `RatingChange` values, or null on the earlier exit paths. Each `RatingChange` is built with named arguments `total`, `rating` and `increments`. Those are taken from `match.ratings.current`, from one of `afterDraw`, `afterLoss` or `afterWin`, and from the matching bonus.

The need comes from the neighbouring code. The battle screen's constructor now takes an `eventFactory` typed as `BattleEventFactory`. The menu screen already passes `NoOpBattleEventFactory.INSTANCE` for training and tutorial. The manager types are now `RateChange` and `PostOnlineGameResult`. So the controller has to implement `BattleEventFactory`. Its override becomes `createEvent` with the same seed and status parameters, and its types move to the new classes.

I could rewrite every reference in the body to the new type names. Instead I import `RateChange as RatingChange` and `PostOnlineGameResult as RatingChanges`, which is the aliasing style the menu screen already uses for `NetPlayer as PlayerInfo`. That keeps the body's vocabulary and makes the change small. The catch is the named arguments. `total`, `rating` and `increments` probably no longer match the new constructors' parameter names, so I switch to positional arguments throughout. That puts all the weight on argument order. I still need to check that `RateChange` takes current rating, post-result rating and bonus in that order. I also need to check that `PostOnlineGameResult` takes the first player before the second. A wrong order here would still compile whenever the field types agree, and it would silently show swapped numbers.

The outcome mapping must stay exactly as it is. On a draw both sides get `afterDraw` and `drawBonus`. On a loss the first side gets `afterLoss.first` with `loserBonus`, and the second gets `afterLoss.second` with `winnerBonus`. On a win it is the mirror: the first side gets `winnerBonus` and the second gets `loserBonus`. The `previousGameResult` bookkeeping stays in front of the switch, and the null-returning paths before it are untouched. The nullable return type remains, so callers still have to handle no event. I also need to look at whoever calls this on the screen and confirm it now goes through `createEvent` and not the old name.

A test should build a match with distinct values for every field, so that nothing can coincide. It should call `createEvent` with statuses whose `gameResultSign` is 0, -1 and 1, and assert each side's current rating, post-result rating and bonus land in the right slots. That pins down the positional order that the named arguments used to protect. It should also check that `previousGameResult` records the seed and status even when the result is null.